When a form POST passes through the interceptor that turns form fields into a JSON body, names and values arrive still percent-encoded. A Chinese string or a value with spaces or symbols reaches the server escaped. The JSON should carry the fields as the caller gave them.

For a FormBody, PostInterceptor copies each field into a map using encodedName(i) and encodedValue(i). That map goes through gson into a JSON request body. FormBody keeps its fields in percent-encoded form, so the JSON gets the URL-escaped text. That escaping only makes sense inside an application/x-www-form-urlencoded body, not in JSON, so any non-ASCII or reserved character reaches the server altered. The fix is to read name(i) and value(i), which give back the decoded strings. gson then applies its own JSON escaping.

The map still overwrites on a repeated name, so the last value wins. I'm not changing that here, and the comment should still say so. A test should build a FormBody holding a value with Chinese characters and a space, run it through the interceptor, and check that the outgoing JSON holds the plain text. Any server stub or signing step that may have relied on the encoded form probably needs a look.